The loops in logEvent and initAll are written in a clumsy index-based style, with a temporary array variable that is assigned inside an expression. They should read as plain iteration over the trackers, with the same behaviour, so the class is easier to maintain.

Right now logEvent declares a local array, assigns getInstance().trackers to it inside the length expression, and then walks it by index. initAll caches targets.length and indexes targets the same way. Both are just iterating an array. An enhanced for loop over an array evaluates the array expression once and walks that snapshot, so logEvent keeps its guarantee: replacing trackers mid-loop does not affect the current pass, and an empty array logs nothing. In initAll, a null targets array still throws NullPointerException when the loop starts, and trackers are still initialised in order before this.trackers is replaced. The existing comments stay accurate.

I am not switching to streams or a List. That would change allocation and ordering assumptions for no gain. ParamMap gets matching cleanup with generics in the same spirit. A test should check three things: logEvent reaches every tracker in order, initAll calls init in array order and then installs targets, and a null targets array still raises NullPointerException.